Each time the home screen asks for the weather, the app builds a fresh network request queue. Every one of those queues leaves its own request threads running, so repeated weather lookups keep piling up threads. Weather requests should share the app's one existing queue.

Right now the two weather calls in HomeRepository each call Volley.newRequestQueue(context) and add their request to that brand-new queue. That covers the JsonObjectRequest path that reports back through onFinish(false, null, null) and the call that reports through onFinish(false, null). A new queue starts its own dispatcher threads. Nothing here ever stops them, so each visit to home probably leaves another set of NetworkDispatcher threads behind. The project already has ClientSingleton in mx.evrirel.android.httpsclient, which holds a shared requestQueue. I'll use ClientSingleton.getInstance(context).requestQueue in both places and drop the Volley import. I could call queue.stop() once the response arrives instead, but that still creates and tears down threads on every call. Keeping a private queue inside the repository would also be a second app-wide queue for no gain. Whatever context is passed in should probably be fine, but it's worth checking that getInstance keeps the application context.

The test should call both requestWeatherData and requestCurrentWeatherData, wait until both answers arrive, and check that both are true. It then counts the NetworkDispatcher threads, asks again, and checks that the count hasn't grown.